The car info edit screen rejects saves when the device name or number plate is left as it was, when it should only stop a field that has been cleared. Its mileage field also ignores the user's chosen distance unit. Both should behave correctly.

Today `validateInput` rejects the device name when `TextCompareUtils.matches(name, originalMachineName)` holds, and does the same for the plate against `originalCarNo`. As named, that check reacts to the input matching what was loaded. So an untouched field blocks the save, while an emptied one may not. What I actually want to catch is a field that is blank now although it had a value, so I'm switching both checks to `becameEmpty`. It treats whitespace-only input as blank, and it lets a field that was already empty stay empty. The toast resource ids stay as they are.

The mileage field takes the meters from `getTotalMileage`, formats them with `formatMetersAsKm`, and parses the text back into a number. I'm moving it to `formatMetersAsDistance`, the same helper the statistics screens use, so the value follows the app's distance unit. The round trip through `parseNumber` stays. If the formatted text does not parse, `converted` is null and the field is left unset, as it is now.

Tests should pin down several cases. An unchanged name or plate saves. A blank or whitespace-only field with a non-empty original shows the toast. A blank field whose original was empty passes. Mileage appears in the selected unit.